The sign-in path that hands a resolved account accessor to a Google Play services client is built from types with opaque names scattered across unrelated packages: j2.b_2, j2.h_2, j2.a1_2, j2.c0_2, i2.w_2, i2.e0_2, i2.d0_2, x2.k_2, plus a status type g2.a_2 whose code is read as a bare field. This makes the dispatch code and its test hard to read and to change. These types should live together under descriptive names in one sign-in package. Status checks should use Play services' own connection result, and behaviour should stay exactly the same.

Today DispatchRunnable's case 1 takes an e0_2 coordinator and an x2.k_2 response. It reads the g2.a_2 status through its field g and treats 0 as success. It then does the same for the nested c0_2 account response. On success it turns the binder into a j2.h_2, using the local interface if the binder has one and otherwise wrapping it in a j2.a1_2 proxy, and passes that to the i2.w_2 listener taken from the coordinator's callbacks. Nothing about the logic is wrong. The trouble is the names: a reader has to remember that g2.a_2.g is an error code and that x2.k_2.h is the account response.

I plan to move the interfaces and classes into one sign-in package under names that match their roles. ApiClient and AccountAccessor are the two interfaces. AccountAccessorProxy is the binder proxy, and ClientSignInListener is the listener. SignInCallbacks is the failure callback, and SignInCoordinator is the coordinator. SignInResponse and ResolveAccountResponse are the two responses. In place of g2.a_2 I'll use com.google.android.gms.common.ConnectionResult and compare getErrorCode() against ConnectionResult.SUCCESS rather than a literal 0. I could keep the old types and just add comments, but the dispatch code and the test would still read as nonsense, so renaming is the better route. I'll leave most field names, such as d, g, h, c, e and the method names j, o and b, as they are so callers elsewhere keep compiling. Only the fields the dispatch code reads by meaning get real names: the response's connectionResult and resolveAccountResponse, and the coordinator's client and callbacks.

The behaviour that has to survive covers three outcomes. A successful response with a binder gives the client its scopes and then disconnects it, with a proxy installed when the binder has no local interface. A null binder with a successful status should still report 4 and then disconnect. A failed account resolution should pass its own code on, for example 8. Anything else that referred to the old names, and any other users of g2.a_2 that might now need ConnectionResult, still needs a look across the project.

In the test I'll build the same scenario with the new types. Success should record the scopes followed by "disconnected", and listener.c should be an AccountAccessorProxy. The null-binder case should record 4 and "disconnected". The failed resolution should record 8 and "disconnected", which the listener now reads through getErrorCode().